When a furniture piece such as the femboy sofa is broken, it drops as an item on the ground. If the world is then saved and reloaded, that dropped sofa should still be there, so a player who saves right after breaking furniture does not lose it. The save/load test should cover dropped items surviving the round trip, alongside the other state it already checks.

The save/load test sets up a world with a femboy, a scheduled horror event and a playing piano. It saves, reloads, and checks that each of these comes back. It says nothing about item entities lying on the ground. Broken furniture is a likely case to lose, because the drop is a loose entity and not block state. So before the save I place a femboy_adventure:sofa_femboy at 0 -60 6 and break it there, which leaves the item on the ground. After reload I teleport the player to 0.5 -60 6.5, tick 10, and assert that TestWorld.count finds exactly one ModItems.SOFA_FEMBOY.get(). That needs the ModItems import.

The teleport and the ticks let the chunk load and the item settle. Counting exactly one also catches a duplicated drop, not only a missing one. I am unsure whether TestWorld.count counts inventory contents as well as ground items. Ticking next to the item might let the player pick it up. Either way the count should still be one, but I should check that helper. Whether dropped items are saved today, and what makes them persist if they are not, still needs a look.